The data-binding classes such as MenuItemBinding call base-class helpers with the unclear names q() and d(int). Readers cannot tell that these request a rebind or announce a property change. The helpers need descriptive names throughout, without any change in behaviour.

Today MenuItemBinding sets dirtyFlags to 0x4 in its invalidation path and then calls q(). Its two setters OR in 0x2 or 0x1 under synchronized(this), then call d(33) or d(12), then q(). The same pattern repeats across many sibling bindings, such as FriendsInviteBinding, DialogBinding and ToolbarBinding2, each with its own flag bits and property ids. From the call order, d takes a property id and q schedules the re-execution of bindings. So I rename the calls to notifyPropertyChanged and requestRebind. Doing this everywhere at once keeps the codebase consistent. It also avoids leaving some classes on the old names.

I am not changing the flag values, the order of the calls or the ids. Only the names change, so behaviour should stay identical. The base-class methods have to carry the new names. Other callers outside these bindings still need a look so that nothing still calls q or d. A test should pin down two things: setting the variable still notifies listeners with id 33 or 12, and it still triggers a rebind.